Our model classes, including the gift-code response, call equality and null-check helpers through `kotlin.q.d.i_2` and `kotlin.i_2`. Those names are unclear: nobody reading the code can tell what they do, and they don't match the Kotlin runtime API the project builds against. Every such use should refer to the standard Kotlin runtime helpers under their usual names, with equality, parsing and null-check behaviour left exactly as it is. That way the code is readable and builds against the normal Kotlin library.

Today the gift-code response calls `i_2.a` from `kotlin.q.d` in three places:
- `equals`, on `status`, `productId`, `validUntil` and `error`;
- the parser's check that `valid` equals `Boolean.valueOf(true)` before it reads the environment sub-map;
- the loop that matches the status string against each `SubscriptionStatus` value, where the first match wins.

From its uses, `i_2.a` is probably a null-tolerant equality test, and the sibling `i_2.b(value, "name")` a parameter null-check. The name says none of that. The Kotlin runtime already offers both under clear names: `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. The companion Triple type used by `SyncResult` likewise becomes `kotlin.Triple`.

I could rewrite the equality calls with `java.util.Objects.equals`. Several of the other model classes, though, also need the parameter checks, and `BillingResponse`, `SyncResult`, `JsonResponse`, `Challenge`, `ClassSyncResponse` and the Google sign-in classes get the same swap. A one-for-one substitution onto `Intrinsics` keeps them all consistent and keeps the exception behaviour of the null-checks in one familiar place. In this file only the import and the six `areEqual` calls change. The explicit `valid != null` guard stays, and the comparison against `Boolean.valueOf(true)` keeps its meaning, since boxed `Boolean` equality goes through `equals`.

I still need to search the whole project for any remaining `kotlin.q.d` or `kotlin.i_2` references, because further files change as well. I also need to confirm the Kotlin library on the classpath provides `Intrinsics` and `Triple`.

Tests should pin down the following:
- `equals` treats two responses as equal when corresponding fields are both null, and not equal when only one side is null.
- The parser takes the environment sub-map only when `valid` is exactly true, and leaves `status`, `productId` and `validUntil` null otherwise.
- Status matching still picks the first enum value whose `getValue` equals the string.